The SpriteQueue method that starts a new move from the sprite's current position is called setOffset. That name suggests a relative shift, but callers pass an absolute destination. This misleads readers of the banner, panel, player and overlay animation code. I want the method renamed so the name says it sets where the sprite is headed. Every call site across the game screens must keep its current behaviour.

In SpriteQueue, setOffset copies curX/curY into baseX/baseY so the new move starts where the sprite is now and does not jump back to the old base. Its doc comment says the same. Callers then pass absolute screen coordinates. In GameScene the banner gets Layout.screenWidth / 2 and two thirds of the screen height before each setDelay(100, 500). So x and y mean a destination, not an offset, and the name misleads anyone reading the animation setup. I am renaming it to setTarget, which names the argument honestly. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one behaviour. The method body and its doc comment stay as they are.

Since the method is public, every caller has to move in the same step or the build breaks. That means the four banner calls in GameScene (startExitTransition, the turn label path, the post-turn block and SCREEN_PRE_AD), plus the call sites in HG, RoundScreen and TableScene. I should search the whole project for any other setOffset uses, including other classes that might declare a method of the same name. No test should change. A compile plus a quick check that the banner still slides to the same spot is enough.